Across the app, UI text is fetched through `ResourceManager.getInstance().getString3(...)`. That includes purchase toasts, permission dialogs, clan space labels, KRoom role-change warnings and local record delete prompts. The name is unclear and says nothing about how it differs from an ordinary string lookup, so readers and new call sites stay unsure which accessor to use. Every one of these lookups should go through the plainly named `getString` on `ResourceManager`. Each screen must still show exactly the same text, with the same format placeholders. The aim is one clear, consistent way to read string resources.

In the purchase manager, every piece of user-facing text except the "net error(...)" toast comes from `ResourceManager.getInstance().getString3(R.string.…)`. That covers the "connect Google Play failed" toast in two places, and the title, message and button labels of the reject-permission and request-permission dialogs. It also covers the result tips for complete statuses 1, 2, 4 and 0, the generic `buy_in_failure` toast, and the `google_public_key` string that `initBilling` passes to `BillingHelper`. The same accessor appears in `ClanSpaceActivity`, `KRoomDialogManager` and `LocalRecordAdapter`, and probably in more files.

The issue is naming and consistency, not visible behaviour. `getString3` is an unclear name: a numbered variant suggests other variants with different semantics, and nothing at the call sites explains why this one is used. I want every caller on `getString`, so the lookup reads the same everywhere and new code has one obvious choice.

Before switching, I need to check `ResourceManager` itself. Does `getString(int)` exist with the same signature? Does it return the same text as `getString3` for a given resource id? If `getString3` does something extra, such as picking a language override, falling back to another source, or using a different context, then switching changes what users see and I have to reconcile the two first. I could wrap `getString3` or leave it in place. I still prefer converging on `getString`: keeping the odd name alive, even as an alias, leaves the ambiguity that prompted this work.

Format strings need care. In `ClanSpaceActivity`, `level_d`, `member_d`, `works_d`, `id_d` and `kroom_online_num_d` go straight into `String.format(Locale.US, …)`. The replacement must return the raw format pattern with its placeholders intact, not a pre-formatted or escaped version, or the format calls will break or print wrong values.

The `google_public_key` lookup in `initBilling` must also come back byte-for-byte identical, since `BillingHelper` is built from it. Any trimming or transformation there would change its setup.

The purchase and KRoom toasts run with the application instance from `HSingApplication.getInstance()`, often from callbacks. So the new accessor has to work without an activity and off the main thread wherever the old one did. That is one more thing to confirm in `ResourceManager`.

Every call site in the project has to move together. After the switch I will search for any remaining `getString3` and either remove the method or mark it deprecated, depending on whether anything outside these files still needs it. Only the method name changes; the resource ids, the surrounding logic and the order of toasts and listener calls stay as they are.

Tests should pin down equivalence. For a sample of the ids used here, including a plain label like `tip`, a format string like `level_d` and `google_public_key`, `getString` should return the same value `getString3` did under the app's supported locales. A quick pass through the purchase-result paths, the permission dialogs and the delete dialog should show the same text as before. The project should build with no references to the old accessor left.